The view-binding classes for several dialogs, fragments and activities do their view lookups through a helper called ViewFinder, but they import it from package paths that differ from file to file (bindings.util, binding.util, viewbinding.support, viewbind.util). In this fund-pledge dialog binding the lookup class does not match what the rest of the bindings should use. The aim is one shared lookup helper, the one that ships with the binding library, used by every binding class. Consistent, dependable lookups matter because these bindings wire up the buttons users tap.

FundPledgeDialogFragment_ViewBinding uses ViewFinder from bindings.util to look up four required views: tv_look1, tv_look2, tv_create_plan and tv_cancel. It stores each view in a field such as viewTvLook1 and attaches a DebouncingOnClickListener that calls target.onViewClicked. It sets no fields on the fragment. The trouble is the import. The sibling bindings pull ViewFinder from binding.util, viewbinding.support and viewbind.util. That many package names for what is meant to be one helper is fragile, and whether each one resolves to a real class still needs checking. These bindings already import butterknife.internal.DebouncingOnClickListener, so the library's own butterknife.internal.Utils is the natural choice.

I am not adding a local ViewFinder or unifying the scattered packages under one of them. Instead I swap every call to Utils.findRequiredView, which has the same arguments: the source view, the id, and the description string used in the failure message. In this file that is a mechanical swap of the import and the four calls. The stored fields and the debouncing listeners stay as they are. Other bindings make the same move for findRequiredViewAsType and castView. In the image-text edit fragment, findView and findViewAsType become the required variants. That is a behaviour change there, because a missing et_content, tv_sure or tv_cancel will now throw instead of passing silently, and those layouts need a look.

Any leftover ViewFinder references in files I haven't opened yet need a search. A test should inflate this dialog and check that each of the four ids resolves and that a tap reaches onViewClicked once. It should also check that a layout missing one of these ids throws, with a message that names "method 'onViewClicked'".